The board grid no longer matches the level settings and host screen it works with. It still reads the goal counters, the number of pet kinds, the monster timer interval and the second-monster total under older names. When it places special tiles, it also calls the host's hit routine, which does not match what placement is meant to do: give each placed tile its badge. The project should build again, with the board reading and writing the level's current fields and placing specials through the host's effect call. Then the board rules can be covered by unit tests.

Today the board setup loop rebuilds the whole grid on each attempt until findAnyMatch returns something. At the top of each attempt it zeroes the goal counters. It fills empty "00" cells with a random kind from 1 to the level's kind count. Each tile's moveTimer gets the monster interval plus random(1, 6) minus 2. The counters then go up per cell: ice covers, monsters in Kill mode, charged cells in Brew mode, and thunder tiles on regular kinds in Block mode. After the loop, the Kill total also gets the number of second monsters still to come. All of this uses sweepCount, shuffleCount, bombCount, spawnCount, cellType, monsterInterval and monster2Left. The level settings the rest of the game uses now name these clearCount, breakCount, killCount, hitCount, maxItem, monsterTime and monster2Count. The intro screen already reads clearCount, and the board test sets maxItem, so the board is the part that is out of step.

The fix is a straight rename at each use. The pairing follows from the goal mode each counter is tied to. The ice count feeds the "Clear all … gray cells" mission, so it becomes clearCount. The Kill-mode monster tally becomes killCount, the Brew charge tally becomes hitCount, and the Block thunder tally becomes breakCount. The random refill in the collapse path near the sqEmpty check must also use maxItem, or the two ways of creating new pets would disagree on the range. I am not changing any of the logic here. The per-attempt reset stays inside the loop. The second-monster total is still added after the loop, so a rebuild does not wipe it. The staggering arithmetic stays the same, so an interval of 5 still gives timers of 4 to 9.

The placeSpecials change is a little more than a rename. The routine fills countA tiles at scale 4, then countB at scale 2, then countC at scale 3, and hands every successful pick to the host. It currently calls host.hitCell, which by its name sounds like striking the cell rather than marking it. The host's call for giving a cell its effect badge is setCellEffect, so that is the right target. I am updating the doc comment to say so. The try limit is unchanged: only failed picks count toward 100, and zero or negative counts still return at once.

I considered keeping the old field names as aliases on the level object, but that would leave two names for one value and invite drift. The intro and game screens are already moving to the new names alongside the libGDX text-layout changes, so renaming at the call sites is cleaner.

One edge to keep in mind is that the board test builds the grid with a null host. Setup must therefore not reach the host, and placeSpecials would fail with no host. The tests probably avoid calling it, but that needs a check. The refill range must stay inclusive of maxItem, because the test layout relies on kind 5 being a valid pet.

Tests should pin several things. The counters should match the layout per goal mode: ice covers give clearCount, monsters give killCount in Kill mode, and charges give hitCount in Brew mode. Every refilled pet should be a regular kind no higher than maxItem. Chain search, falls, refill, lockers and shuffle should also behave as the new board tests describe.